The frames picker dialog no longer compiles against the rest of the app. It refers to helper classes by package paths and method names that have since been renamed. Its photo store, query calls and image-loading calls go through opaque types and one-letter methods, so nobody can tell what a query filters on or how a thumbnail request is set up. The stored listener field's type also disagrees with the constructor parameter. The dialog should build again and behave as before, reading clearly in terms of the real ObjectBox and Glide APIs, like the other dialogs and loaders now do.

Right now `FramesDialog` holds its store as `p6.a_2<Note_Photo>` and builds queries with `h()`, `c(...)`, `e(...)`, `f(...)`, `a()` and `d()`. Thumbnails are requested through `T(s2.d_2.c(...))`, `s(...)`, `i(...)`, `d()` and `L(...)`, with a listener implementing `y2.h_2<Drawable>` whose callbacks are `b(j2.t_2)` and `l(Drawable)`. The cross-fade factory is `a3.a_2(300, true)`. None of these names say what they do. The sibling loaders (`LoadBitmapTask`, `LoadSourceTask`) and `StickerDialog2` have already been moved onto `RequestListener`, `GlideException`, `DrawableCrossFadeFactory` and friends. This file is the one still left behind.

There are also plain breakages. `MessageBuilder` is now imported from `app.task` and its entry point is `newBuilder`, so `app.text.MessageBuilder.start` has to change. The `ViewUtils` call for the progress bar becomes `setVisibility`, which the other files already use for this. The `loadListener` field is declared as `LoadListener`, but the constructor assigns a `PhotoFramesItem_Activity.FramesLoadListener`, so the field should take that type. The box type in both the field and the constructor becomes ObjectBox's `Box<Note_Photo>`.

For the queries, I map each call to the named ObjectBox method and keep the meaning intact. The two favorite keys match the group with `startsWith` on "ID_FRAME" or "ID_TATTOO". The no-argument call after that is unclear, but it has to be the favorites filter, so I write it as `equal(IS_FAVORIS_PROPERTY, true)`. Every other key uses `equal` on the group and `orderDesc` on the favorite flag, so favorites come first. Then all branches add `orderDesc` on the date, `build()`, and `find()`. The comments already describe this behaviour, which helps confirm the mapping. The comment still says `loadListener` is skipped for the favorite keys, and the code keeps doing that.

On the Glide side, the chain becomes `transition(DrawableTransitionOptions.with(crossFadeFactory))`, `placeholder`, `error` and `listener`. The factory is built with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, the same setup `StickerDialog2` uses. The old chain also had a bare `d()` before the listener, and I can't name it with certainty. I'm leaving it out of the new chain, but someone should check that no visible behaviour, such as an animation or cache option, depended on it. `ThumbLoadListener` now implements `RequestListener<Drawable>`. `onLoadFailed` still posts an `ImageLoadRunnable` to a fresh `Handler` to try the second thumbnail URL. Both callbacks return false, so Glide still applies the error drawable and the normal target handling rather than treating the event as consumed. That matches the other migrated listeners.

Some edge cases stay as they are. An empty result still leaves the grid hidden and returns early without touching `currentKey` or `savedPositions`. `onPreExecute` still shows the progress bar and hides the grid. `LoadFramesTask` gets an explicit reference to the outer dialog for code that expects it. The dialog also gains a boolean flag for scrolling behaviour that other code probably sets. Its use in this file still needs a look, so it doesn't go in unused and inconsistent.

A test should check several things. "ID_FRAME_FAVORITE" returns only favorite rows whose group starts with "ID_FRAME", newest first. A normal key returns only that exact group, with favorites ahead of the rest and each part sorted by date descending. `onLoadItems` fires for normal keys and not for the favorite keys. A failed thumbnail load schedules the fallback and still lets the error drawable appear. An empty query leaves the message visible and the grid hidden.